Logging calls in the broadcast receivers of BroadCaseEvent, and in the task wrappers that sit beside them, still go through the getter-style NetUtil.getLogger(). Other parts of the networking code already use NetUtil.logger. The call sites should all reach the logger the same way, so this file builds against the current NetUtil and reads consistently with its neighbours.

BroadCaseEvent logs from three places. The HCAddressReceiver path logs the hcList size and the process name. The DNSResolveReceiver path logs the mHttpAppdnsMap size and the process name. The proxy path logs proxySize. All three call NetUtil.getLogger(). NetContext already writes NetUtil.logger.warn(...), so the property form is the one the rest of the code expects. Probably NetUtil now exposes logger as a Kotlin property, and that leaves the getter call at odds with it. I'm changing only how the logger is reached. The log messages, the placeholder arguments and the receiver logic stay exactly as they are.

Adding a getLogger() wrapper back into NetUtil would just keep two spellings alive, so I'd rather switch the call sites. PBCoTask and JsonTaskWrapper need the same edit in their info, debug and warn calls. I should still grep the project for any remaining getLogger() uses. This is a pure refactor, so a compile check plus the existing receiver behaviour is the real test. Log output for each receiver should be unchanged.